AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) through a styleable array held on a separate ResourceIds holder, and uses a literal -1 to mean "no reference view". That is fragile: if the attribute declaration is reordered or extended, the view silently reads the wrong values. Attributes should be looked up by their generated names from the project's R class, and the "no reference" sentinel should be the platform's own. While there, remove leftover dead code and redundant casts in measuring. Behaviour must stay exactly the same.

Right now the constructor obtains a TypedArray from ResourceIds.Styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is the adjust bit set, index 2 the reference view id, index 3 the width ratio and index 1 the height ratio. Those positions only line up if the generated styleable array keeps that exact order, and the ratios at 1 and 3 are easy to swap by mistake. The comment even has to explain that "attribute 0 is a bit set", which shows how opaque this is.

The fix is to use R.styleable.AspectRatioImageView for the array and the matching generated index constants: AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. aapt produces these, and they track the declaration automatically. The defaults stay the same: 0 for adjust, 1.0f for both ratios. The reference view default becomes View.NO_ID. That constant is -1, so behaviour does not change, but the intent becomes explicit. The guard in onMeasure has to compare against NO_ID as well, so the two sites stay consistent. The comments change from "attribute 0" and "-1" to the named attribute and NO_ID.

I am not keeping the ResourceIds holder as an indirection. It only duplicated what R already provides and forced index-by-number access. Other places that use ResourceIds.Styleable probably need the same treatment, and the holder may become removable. That still needs a look across the project. The attrs declaration must define exactly these four attribute names (adjust, referenceView, widthRatio, heightRatio), or the R constants will not exist. I need to confirm that the names and formats match: an integer or flag for adjust, a reference for referenceView, and floats for the ratios.

onMeasure also begins with four bare MeasureSpec.getMode and getSize calls whose results are discarded. They have no side effects, so I can drop them. The (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant: assigning an int to a double local widens it implicitly. In availableWidth * d.getIntrinsicHeight() / drawableWidth, the left operand is already a double, so the multiply happens in double arithmetic, just as with the cast. The same holds for availableHeight * d.getIntrinsicWidth(). The factor computation divides double by double either way. The rounding with +0.5 and the abs() for padding larger than the spec size stay untouched.

There are a few edge cases to keep intact. A drawable with no intrinsic size reports -1 and still falls back to normal measuring through the > 0 checks. When no reference view is set, the ancestor walk is skipped exactly as before, because NO_ID equals -1. The ancestor walk itself is not part of this cleanup.

A test should inflate the view from XML with each attribute set to distinct values, for example adjust=1, widthRatio=0.5, heightRatio=2 and a reference id. It should then assert that measuring yields the dimensions those values imply, so swapped ratios would be caught. A second case should omit referenceView and check that the measurement equals the plain spec-based result. Measurement tests should also cover a fixed drawable under adjust width only, height only and both, to pin that the removed casts left the numbers unchanged. The existing 100x50 drawable examples in the comments are good fixtures for that.